The event entry details screen handles image attachments with its own helper, and that helper differs from the one the schedule log edit screen already uses. As a result, the create and edit paths read attachment ids through two different calls, and image removal is routed back through the screen's event handler. I want this screen to use the same image carousel helper as the schedule log edit screen. Attaching, uploading, waiting for uploads and collecting ids should then work the same way in both places. Uploads should also be tied to the screen's own lifetime.

Right now the view model keeps a nullable `AttachmentManager`. It is built in the loading path only after `loadComponents` finishes, using the mapped `imageAttachments`, `interactor::uploadImage`, and an `onRemoveRequested` callback that points back at `::handleEvent`. The two save paths read ids differently. The create branch calls `awaitUploads()` and then `pendingAttachments()`. The edit branch calls `awaitUploads()` and then `attachmentIds()`. Having two different id accessors for what the comments describe as the same thing is probably a source of drift. `attachImageUris` forwards to `addImageUris`, and the initial UI state takes `imageAttachments()` from the manager.

I plan to swap in `ScheduleLogImageCarouselHelper` from the same logedit util package. That is the helper the schedule log edit flow relies on, so both screens end up sharing one behaviour instead of keeping a parallel manager. Its constructor takes `imageAttachments`, an `uploadCallback`, and a `getCoroutineScope` lambda. I will pass `{ viewModelScope }` so that upload work is scoped to this view model. I prefer this over adapting `AttachmentManager`, for example by adding a scope or unifying its two id accessors. Adapting it would still leave two helpers doing the same job.

The call sites then map directly onto the helper. `awaitForImageUploads()` replaces `awaitUploads()`. `getImageIds()` replaces both `pendingAttachments()` and `attachmentIds()`, so create and edit now read ids the same way. `addImages` replaces `addImageUris`, and the `imageStates` property replaces `imageAttachments()` in the result state. The removal callback goes away. I still need to confirm how the helper handles removal on its own. I also need to check whether the remove branch in `handleEvent` is still reached and still needed, or whether it now does nothing useful. I will drop the sentence about removal routing from the comment next to construction, and keep the note that calls made before components load do nothing.

A few edge cases carry over. Before loading finishes the field is null, so `attachImageUris` does nothing and the create path still sends no ids when there is no helper. Both save paths must keep waiting for in-flight uploads before reading ids, so that images still uploading are included. That depends on `awaitForImageUploads` suspending until every started upload has settled, which I should verify. I also need a look at whether `imageStates` is a live value or a snapshot. The result state reads it once at load, so later additions have to reach the UI some other way.

Tests should pin down four things. First, creating and editing an entry both wait for pending uploads and send ids that include an image added just before saving. Second, attaching before components load has no effect. Third, the initial result state shows the existing attachments that were mapped from components. Fourth, with no images, edit sends an empty or absent id list the same way it did before.